The share-bonus window click listener keeps its activity reference in a field named `this$0`. The name is unclear and hard to read next to the listener's own `this`. It should get a descriptive name that matches the sibling share listeners, so these handlers read consistently.

ShareBounsWindowClickListener stores the ShareBounsActivity it receives in a final field called `this$0`. Its only job in onClick is to call showWindow on that activity, between the NBSEventTraceEngine enter and exit calls. The name says nothing about what the field holds. The sibling listeners also use `this$0` and `this$1`, and I am renaming those too, to `activity` and `listener`. So this class should use `activity` as well, or it becomes the one odd case.

This is a pure rename of the field, the constructor parameter and its one use. Behaviour does not change: the trace enter/exit pairing and the showWindow call stay exactly as they are. The field is package-visible, so I still need to check that no other code in the package reads `this$0` on this listener directly. No new test is needed beyond confirming that a click still opens the window and the project compiles.